The settings menu's security card has no outlined Security icon to draw. Code that lays out elements also has no way to build a bounding rectangle from a packed offset and a packed size. Both helpers are needed on AppScreensKt so the screens calling there can render.

AppScreensKt is a bag of static helpers: stringResource, getStringResource and material icons such as Icons.Filled.AccountBalance, fetched through IconSets by name. Two things that callers reach for here are missing. The first is the security card's icon, Icons.Outlined.Security. The second is a Rect.fromOffsetAndSize equivalent. BranchesList probably has one already, but AppScreensKt does not extend it, so for now I'll keep a local copy and note in its doc that it goes away once it does. That beats routing through BranchesList's internals.

The icon is one IconSets.icon("Outlined.Security") call, returning ls1 like the neighbouring icons. For the bounds, offset and size are longs that each pack two float bit patterns: x or width in the high 32 bits, y or height in the low 32. left and top come from the offset. right is left plus the width, and bottom is top plus the height. The result is an mp3 built as (left, top, right, bottom). A test should check that a known offset and size unpack into the right edges, including negative offsets, so that a sign mix-up between the two halves shows up.